The commerce request models depend on annotation and adapter types with unclear short names (OE2, Ne3 and others) instead of Gson's own types. This makes the JSON mapping hard to read and maintain, and ties the code to those odd names. The request classes should use Gson's field-naming annotation and TypeAdapter directly, and the JSON they send to the server must stay the same.

Today CommerceRequest marks its snake_case fields with @OE2(value = "..."), and its companion's @JvmStatic typeAdapter() returns an Ne3<CommerceRequest> built by CommerceRequestTypeAdapter. That adapter writes through calls like s, N, L, e, h, d and g. They probably stand for name, value, beginObject, endObject, beginArray and endArray on Gson's JsonWriter, and the reader type fg1 probably corresponds to JsonReader. I could keep the unclear names and only document them, or add typealiases, but either choice leaves an extra layer to decode. Importing com.google.gson.annotations.SerializedName, TypeAdapter, JsonWriter and JsonReader is simpler, and the method names then explain themselves. The BaseRequest import and the constructor defaults stay as they are.

The same swap has to reach the other request classes. EmailMerchantRequest and MarketplaceLogRequest use OE2 on their accessors and take a KQ0 in typeAdapter, which should become Gson. I still need to check every other caller. Edge cases: search_state is written even when it is null, and I should confirm how JsonWriter's null handling affects that key. Null inventoryId, merchantId and beverageTypes must still drop their keys. A test should serialize a request and check the key names, that those three optional keys are absent when null, that beverage_types comes out as an array, that the start_index and limit defaults appear, and that read() still returns null.